The coupon list in KaQuanListFragment can crash when the coupon response comes back with no list. Its load-more footer state can also be out of step with the rows the adapter actually holds. The fragment should survive a null page and keep paging state in step with the displayed data.

Right now getYouHuiQuanSuccess copies listBean.getList() into listYHQ. On refresh it then calls listBean.getList().size() to decide whether to call initLoadMore. That runs before the later null check on listYHQ, so a response with a null list throws at that point. I can fix it by guarding on listYHQ itself in that first condition, using the field the rest of the method already checks, rather than adding a separate early return that would change when initLoadMore runs.

The second problem is ordering. The code calls loadMoreEnd(false) or loadMoreComplete before setNewData or addData. So the adapter settles its footer against the old item set, and setNewData probably resets load-more state again. I'll apply the data first and then report completion or end based on whether the page is shorter than pageSize. The empty-view logic below stays as it is.

Tests should cover three cases: a refresh with a null list does not crash, a short page ends load more after the data is shown, and a full page leaves load more enabled.